Our Robolectric flow tests for login, registration, WeChat binding and password reset press buttons by calling performClick on views straight from findViewById. That succeeds even when the view is hidden, inside a gone parent, or laid out with zero size, so a screen a user could never actually operate still passes. The tests should only press controls that are visible and have a real size, and they should fail clearly, naming the view, when a control is not reachable. Every such tap in these flow tests should be held to that rule.

Right now every button press in these flow tests fires an event by fetching a view and calling performClick on it. In the password-reset test that covers tv_forget on the login screen, bt_forg_next on the forget-password screen, tv_send_code on the phone-check screen, forg_bt_finish on the new-password screen, and bt_passlogin when signing in again. performClick runs the listener whatever the view's state is. It ignores whether the view or an ancestor is GONE or INVISIBLE and whether layout gave it any width or height. So a regression that hides a button, or leaves it collapsed to nothing, goes unnoticed, and the tests keep proving a path no real user can follow.

The fix is one shared helper that checks the view the way a user would meet it before clicking. PassLoginActivityTest already holds shared helpers that the other flow tests borrow, openFromHome and type, so I'm putting a package-private static tap(View) there next to them. It asserts that view.isShown() is true and that getWidth() and getHeight() are both above zero, then calls performClick. The assertion message includes the view's toString, so a failure points straight at the offending control without a debugger.

There were other options. I could set up Espresso in Robolectric, or send a MotionEvent through dispatchTouchEvent. Either one adds setup or pulls in hit-testing details the suite doesn't need. The point is only that the target is reachable. A small assertion around the existing performClick keeps each test's behaviour the same and just refuses impossible taps. Putting the check in one helper also means that if the definition of "tappable" changes later, I change it in one place.

The size check depends on Robolectric actually running layout. The activities here come from Robolectric.buildActivity(...).setup() or from V15Backend.follow, and they probably reach a resumed, laid-out state. I still need to confirm that follow drives the started activity to the visible stage. If it stops earlier, every tap would fail on width 0, and follow itself would need fixing rather than loosening the check. Views inside dialogs are included too. RegisterTest taps a child of the bottom-list dialog's container, so that dialog's window has to have been laid out as well. The V15Backend.idleUntil(() -> true) before it probably gives the looper the chance it needs. I'm leaving EditText input through setText and the ListView performItemClick in the album chooser alone for now; only direct button-style clicks move to tap.

Beyond this file, the same swap belongs in ChoseLoginWayActivityTest for wx_login, rg_bt_continue and tv_send_code, and in RegisterTest across the nickname, sex, birthday, avatar and phone steps. PassLoginActivityTest's own openFromHome and its login tests should use tap as well. Other tests that still call performClick directly deserve a look so the rule is applied evenly. This file just calls PassLoginActivityTest.tap, because it already depends on that class for openFromHome and type.

What the tests should prove after the change: every scenario still reaches its end state through controls a user could see and press. That covers the successful reset with the old password rejected, the wrong graphic-code toast and refreshed code, and the wrong SMS code. If a layout change hides or collapses any of those buttons, the tap assertion should fail with the view named, instead of the scenario passing through an invisible control.